DownloadService no longer fits the download and locale code it depends on. The context helper it imports has moved to another package, its wrap method has a new name, and the DownloadManager property it reads for the list of downloads is now downloadsFlow. The service has to build again and keep working as before: a foreground notification that tracks the live download list, with localized text.

Right now DownloadService imports AppContextHelper from support and wraps its base context with AppContextHelper.wrap. It reads DownloadManager.queue in three places. Two are the startAsForeground calls, one in onCreate and one in onStartCommand when startedInForeground is false. The third is the collector in serviceScope that re-notifies on every emission. DownloadManager now exposes the list as downloadsFlow, a StateFlow<List<DownloadItem>> that returns the engine's items, or an empty flow before initialize. The helper is now contexts.AppContextHelper with wrapContext. So the fix is renaming the import, the wrap call and the three property reads. Nothing else in the service needs new logic.

There is one edge case. DownloadManager documents that a caller reading downloadsFlow before initialize keeps the empty flow and does not switch to the engine's flow. If the service is created before initialize, its collector probably stays on the empty list, so the notification would never update. That is not new behaviour and this change does not fix it, but it is worth checking how the service is started. A test should check that the service starts in the foreground with a notification built from downloadsFlow.value, and that the notification is posted again when the list changes.